When I tap a diagnosis point on the fever chart and the past visit opens, it always shows the day's first visit. If there were several visits that day, I see the wrong record's fields instead of the one I tapped. The opened record should be the visit at or after the tapped time. Otherwise, viewing or sharing a specific visit is unreliable.

Right now the viewing path asks for one calendar day of records, from 00:00:01 to 23:59:59 of the given date, and then simply takes list.get(0). The comment there even admits that only the first record is shown. RECORD_DATE, the exact tapped time, is already passed in as record_date but is never used here. So on a day with an 08:00 and a 10:30 visit, tapping 10:30 opens 08:00. I'll keep list.get(0) as the fallback. Then I'll walk the list from the end toward the start and overwrite the choice whenever a record's getLocal_time()*1000L is at or after convertDateToMsec(record_date). Walking backwards like this leaves the earliest qualifying record, assuming the list comes back in ascending time order. I should double-check that ordering. The record_id and fields then follow from the chosen bean, so saves edit the visit shown.

The chart side also has to send RECORD_DATE_FLAG from the tapped time rather than showDay. Otherwise a neighbouring day's point would query the wrong day. The tests should add an earlier same-day visit and check that the 10:30 fields appear. They should also check that a dragged-in next-day point carries its own date flag.